The UI label class that draws a titled group heading (a caption with a rule across a given width, or a bare rule when the text is empty) is called TextLabel2. The name says nothing about its role and is easy to confuse with the plain TextLabel that some of the same dialogs also import. It should get a descriptive name and every dialog and panel that uses it should be updated, with no change to what users see.

In TextLockPanel, TextLabel2 is built with a caption and a width of 380 and placed with added(this, x, y) to head the protection group and the naming group. Elsewhere it does the same job: LineNumberDialog, CrossSheetFillDialog, SpecialCellDialog and others use it as a section title, and AutoFormatDialog, CalcFieldDialog and AboutDialog pass an empty string to get only a divider. LibraryPanel uses the one-argument constructor, and ColumnPreviewPanel keeps one in a field and calls layoutIn. So the class is a group title, and the trailing "2" only hides that, most visibly in AutoFormatDialog and AboutDialog, which import both TextLabel and TextLabel2.

I am renaming the class to GroupTitleLabel rather than adding a subclass or a deprecated alias. An alias would keep two names for one widget, which is the confusion I want gone. The constructors (text, width) and (text) and the methods added and layoutIn stay as they are, so each caller only needs its import and type name changed. Every user across the packages has to move together, including files I have not opened yet, and I still need to check for any reflective or string-based reference to the old name. The compiler is the main check: the project must build with no reference to TextLabel2 left. Beyond that, a quick look at a few dialogs should confirm the headings and dividers render in the same places.